The Toutiao feed page has several state bugs. It keeps the screen on for the whole activity even after the user leaves the page. A failed request leaves the loading spinner showing forever. A failed load-more skips a page on the next try. Pull-to-refresh keeps stacking topic (zhuanti) entries and keeps old news when the fresh page is empty. A late load-more reply can append to the wrong page. Match detail sometimes fails to open for larger round numbers. The page should leave no lingering screen-on effect, recover cleanly from errors, and show exactly the data from the latest refresh.

Right now onCreateView sets three things on the host activity's window: a transparent pixel format, FLAG_KEEP_SCREEN_ON and hardware acceleration. Nothing in the fragment clears any of them. Keep-screen-on is the one that matters to users, because it keeps the device awake on every other page of the activity. I want it to hold only while this page is visible, so onResume adds it and onPause clears it. onCreateView still sets it too, which is harmless. I am leaving the format and hardware-acceleration settings alone. They have no visible cost, and undoing them mid-session could probably disturb video surfaces. I am updating the comment so it says which setting gets cleared and which ones stay.

The loading view ll_pb is made visible in initData and hidden only in onResponse. In the error callback, loadTouTiaoData only calls refreshComplete and loadMoreComplete, so a first load that fails leaves the spinner covering the list. Hiding ll_pb in onError fixes that. In the same callback I also have to deal with page. onLoadMore increments page before requesting and never rolls it back, so one failed load-more means the next attempt asks for the page after the missing one. When the failed request was not a refresh, onError should decrement page. I am rewording the comment in onLoadMore to match.

Refresh handling in onResponse has two gaps. First, m_ZhuantiBeanList is appended to on every "ok" response and is never cleared, so each pull-to-refresh adds another copy of the topic entries. Second, m_NewsBeanList is cleared only when the refreshed page has news, so an empty refresh still shows the old items while m_MainPageTuiJianBean holds the new bean. A refresh should replace both lists without conditions: clear topics and news first, then add whatever came back.

Ordering is the subtler problem. The callback reads the isRefresh field, and any later call can change that field before an earlier reply arrives. I will capture isRefresh and page into final locals before the request is built and use the captured values inside onResponse. If a load-more reply comes back with "ok" and page no longer equals the page it asked for, something else has moved the counter since, and appending would put data in the wrong place, so the reply is dropped. That check sits after ll_pb is already hidden, so a dropped reply still clears the spinner. Refresh replies always apply, because they reset the lists anyway.

The match-detail loop compares Integer.valueOf(changci) with Integer.valueOf(...getVs_order()) using ==. That compares boxed object identity. It happens to work for small values that Java caches and fails above that range, so no entry matches and the intent gets no everyItemBean or position extras. Switching to equals compares values. A non-numeric string still throws NumberFormatException into the existing catch, as before.

Tests should check the following. The keep-screen-on flag is cleared after onPause and set again after onResume. ll_pb is GONE after an error. page goes back to its earlier value after a failed load-more. After two refreshes the topic list holds only the second response's entries. A refresh with empty news leaves m_NewsBeanList empty. A load-more reply that arrives after page has moved on is not appended. A vs_order value above the small cached range such as 200 still matches its changci.